The handover screen tests each keep their own private copies of the same steps: taking the screen a screen just started and sending the old one behind it, and leaving the top screen so the one behind shows again. Several also feed barcodes through the sort module's test environment, or call the activity's recognition method directly, instead of scanning the way the handheld does. The copies can drift apart, and a test that forgets to stop the screen behind can have a scan reach it. I want one shared way to move between screens and to scan, used the same way throughout the handover suite.

Today the high-value load/unload test has two private static helpers. `next` takes the intent that a screen started, asserts it is not null, then pauses and stops that screen. `back` pauses, stops and destroys the top screen, restarts and resumes the one behind, and then calls `HandoverTestEnv.idle()`. The high-value delivery list test has its own `next`, with the same body and the same doc comment. Scans in both tests go through `SortWhTestEnv.scan`. Other tests in the handover area pull the next intent with `shadowOf(...).getNextStartedActivity()` and never stop the old screen, or call `discernSuccess` directly.

The real problem is not the duplicated code. It is the rule that the duplicated code enforces. Once a screen starts another, the old one has to be paused and stopped so that "its scans are no longer its own". If one test skips that step, a handheld scan can reach the screen behind, and the result depends on which test you are reading. Keeping this rule in one place in `HandoverTestEnv` lets every handover test, including the district shipment one that now needs a controller for its region screen, go through the same path. Scanning through `Handheld.scan` exercises the real scan delivery, not a side door into the activity.

I could move the helpers into `AppHost` or `Handheld` instead, since those are already shared. But `back` finishes by idling through `HandoverTestEnv`, and `await`, `held` and `idle` already live there. Probably the cleanest fit is to put `next` and `back` next to them, with their bodies unchanged: `next` asserts not null, then pauses and stops; `back` destroys, restarts, resumes and idles. That way the tests keep the same behaviour and only the call sites change. Inlining the calls at each site would repeat the very drift I want to remove.

Some details need care. `fromWorkbench` stops the workbench on its own, without the not-null assertion, and it still waits with `SortWhTestEnv.await`. I leave it as it is, so the `SortWhTestEnv` import stays in the load/unload test. Only the `assertNotNull` import goes, because the assertion moves with `next`. The delivery list test no longer uses `SortWhTestEnv` at all and already imports `Handheld`. In the load/unload test I need to check that `Handheld` is imported. The load and unload flows end by tapping the title-bar entries on the screen behind, after `back`. That only works because `back` resumes that screen before the tap, so the order of destroy, restart, resume and idle has to stay exactly as it is.

There is more to change than this one file. The delivery list test switches to the shared helpers. The district shipment test now builds a `RegionHandoverScanActivity` controller so that it can call `HandoverTestEnv.next`, and it scans the load screen through `Handheld`. The offline load flow test, which sits in a different package, moves to `Handheld.scan` and a `next(loading)` of its own. I still need to look at whether that one should share this helper or stay local.

As for tests, the existing ones should pin this down. The high-value load must still report `highValueFlag` "1" and a "PROCESSING" handover. The unload must still report "SCANNED". The delivery list must still reach one row and hold the waybill. If a scan reaches the wrong screen, those waits and assertions fail. It is also worth checking that `HandoverTestEnv.next` fails with a clear message when no screen was started, and does not hand back a null intent to `buildActivity`.